The team member workbench binding sets view visibility with bare integer literals (8 and 0). A reader has to remember that 8 means gone and 0 means visible, and a comment is needed to explain it. The team name, name text and no-team image visibilities should read clearly as gone or visible, with no change in behaviour.

Right now `teamNameVisibility` is 8 when `mineTeamEmpty` is true and 0 otherwise. `nameTextVisibility` follows the same pattern using `teamEmpty`. `noTeamVisibility` works the other way round: it is 0 when `bothEmpty` is true and 8 otherwise. The only thing that explains the numbers is the comment "8 is View.GONE and 0 is View.VISIBLE". I'm replacing each literal with `View.GONE` or `View.VISIBLE`. Those constants have exactly these values, so the compiled behaviour stays the same. I'm only touching the visibility assignments. The `dirtyFlags` masks such as 0x200L and 0x100L are not view constants, so they stay as they are. The comment above the assignments becomes redundant and could probably be dropped or reworded. `View` also needs to be imported in this file if it isn't already.

The same cleanup is happening in the merchant item binding's audit badge and in the withdraw view model's rounding mode, though the merchant item binding's status badge still uses bare 8 and 0. Nothing new needs testing. An existing binding test, if there is one, should still show the no-team image only when `bothEmpty` is true, and hide the team name and the name text only when their own condition is empty.